In the shake image pager, a downloaded image sometimes never becomes the attachment, even when its page is the selected one. When a load finishes, the pager looks for the cached file in the general local cache location, not where shake images are probably stored, so the existence check can fail. Both the load-finished path and the page-change path should find the same cached shake image, so the selected page's picture is reliably attached. The pager's load callback must also keep compiling now that the image loader's listener base type and the HTTP error type it uses have been renamed.

Today ImageLoadCallback extends ImageLoadListener, and its onError takes HttpUtils.HttpErrorType. When a load completes it builds localPath with SdCardManager.getLocalPath(path, false). It makes that file the attachment only if the file exists, is a regular file and pagerAdapter.activity.pendingFlag equals position. ImagePageChangeListener uses the same lookup when the user swipes. If shake images are cached under their own location, both lookups miss the file. The attachment is then never set, and attachName stays null. I'll switch both call sites to SdCardManager.getShakeImagePath with the same false flag. I'm not patching one site and leaving the other, because the two must agree or the swipe and load-complete paths will disagree about whether the file is present.

The image loader's base listener is now called ImageLoadCallback, the same simple name as this pager class. So I'll extend it by its fully qualified name rather than rename our class, which would be a wider change. The error type is now referenced as HttpUtils$HttpErrorType across the HTTP layer and loaders, so onError must use it too. The reason for that form is unclear to me, but the override has to match the base signature. The existence and pendingFlag checks stay as they are. A test should confirm that once a shake image has finished loading for the selected page, it becomes the attachment. It should also confirm that a non-selected page's load does not.